The shared activity callback dispatcher no longer matches the APIs it calls. The billing purchase-update types, the purchase mapping helpers, the analytics DAO, the offline banner adapter, the template ad callback and the fullscreen renderer settings have all been renamed or reshaped, so this class fails to build. Bring every dispatch branch in line with the current APIs. Purchase listeners should receive the current update variants with correctly shaped product data. Banner, template and renderer behaviour should stay as it is today, so that billing, ads and the close button keep working after the refactor.

This class is one big dispatcher. It switches on a kind number, casts `first`, `second` and `obj` to the types that kind expects, and forwards to a listener or collaborator. Kinds 1 through 4 feed `Billing.PurchaseUpdateListener`. Kind 5 forwards an analytics batch to `O7AnalyticsEventsDao`. The banner branch builds an `ImageView` from an offline bitmap. The template branch stores an `MMTemplateAd` and notifies its callback. The fallback branch schedules something on a `FullscreenRendererActivity` from `RendererContent` settings. Every one of these now points at names that no longer exist on the other side.

On the billing side, `PurchaseUpdate` no longer has `Success`, `Failure` or `Detailed`. Success and detailed results both become `Purchased`, which takes a third boolean argument, and I pass `false` in both places. Failure becomes `Failed`. `Pending` now wants a product snapshot instead of the raw product. The `PurchaseMapper` object is gone. In its place are a `toSnapshot(product, entity)` function and a `toApiPurchase()` extension on the database purchase entity. For the pending branch there is no stored entity, so I call `toSnapshot(product, null)`. That nullable second argument needs checking against how `toSnapshot` fills fields when no entity exists. Kind 1 still passes `product` straight into `Purchased`, so the parameter type of `Purchased` needs a look. It has to accept whatever kind 1 casts `first` to, as well as the snapshot from kind 4.

Kind 5 used to call `O7AnalyticsEventsDao.DefaultImpls.sendEventsBatch(dao, request, continuation)`. That static path depends on how the interface default is compiled, and it no longer resolves. I could look for another static bridge, but the cleaner route is to call the suspend member itself. I cast `request` to `suspend () -> List<Int>`, wrap `dao.sendEventsBatch(fetchFunction)` in a suspend lambda, and start it with `startCoroutineUninterceptedOrReturn(continuation)`. This keeps the existing contract of passing the caller's continuation through without adding dispatching. The cast is unchecked, so the caller still has to hand over that exact function type.

In the banner branch the adapter callbacks are renamed to `onLoadFailed` and `onLoaded`. The null-bitmap message stays as it is. `bannerView` on the adapter is probably now a mutable nullable property, so reading it back after assigning would not smart-cast. I build the view in a local `bannerView`, assign it to the adapter once, and set scale type, the 320 by 50 dp layout params, the click listener, the bitmap and the invalidate on the local. That keeps the behaviour and avoids `!!`. The template branch only needs `onLoaded` renamed to `onLoad`, and the template is still stored before the callback fires.

For the renderer, `autoCloseDelay` is now `showCloseButtonAfter` and `scheduleClose` is now `showCloseButton`, with the same arguments. The null check stays, so a missing value still means nothing is called. The comments there and in the template branch still speak of scheduling a close and of `onLoaded`, so they probably want a wording pass.

Tests should cover these points. Kinds 1 and 4 deliver `Purchased` with the flag set to false, and kind 4 carries the mapped snapshot and API purchase. Kind 2 delivers `Pending` built from a snapshot with no entity. Kind 3 delivers `Failed` with the original `BillingResult`. A null bitmap calls `onLoadFailed` and builds no view. A non-null bitmap yields an `ImageView` sized from density, for example 640 by 100 at density 2.0, followed by `onLoaded`. A null `showCloseButtonAfter` calls nothing. Kind 5 should be checked to return the DAO's result or the suspension marker through the given continuation.